The game's actors no longer compile against the current libGDX version. The engine now passes a Batch rather than a SpriteBatch to Actor.draw. Animation is now generic, so raw uses warn or fail where frames are read as TextureRegion. Some Actor methods, such as rotate, have been renamed. SleepBaby, the towers, Tree and the other actors need to build again under the new scene2d API without any change to how they look or behave. That includes the grey tint outside active play and the baby's sleep and tickle animations.

SleepBaby overrides draw(SpriteBatch, float). Under the current scene2d Actor the signature is draw(Batch, float), so the @Override no longer matches anything and the class fails to compile. It also declares sleepAnimation and beTouchedAnimation as raw Animation and builds them with raw constructors. With the generic Animation, getKeyFrame on a raw type returns Object, so any place that hands a frame to batch.draw as a TextureRegion breaks or needs a cast. The constructor sets babyState to playAnimation and points sleepTextureRegion at Assets.baby1. The draw body tints the batch grey with Color.GRAY when the game is neither playing, paused nor preparing. None of that logic needs to change.

The fix I'm going with is to retype rather than cast. I'll switch the import from SpriteBatch to Batch and change the draw parameter type to match. I'll declare both animations as Animation<TextureRegion> and build them with the matching generic constructor, so frames come back already typed. Casting at each getKeyFrame call would also compile, but it would scatter unchecked casts across every actor.

The same pattern has to hold everywhere. The Tower base class needs its animation and ballAnimation fields, its setBeAttackedAnimation/getBeAttackedAnimation pair and its draw override retyped, or the subclasses' overrides stop lining up. Tower3, Tower5, Tower9 and Tree follow. Tower3's rotate calls become rotateBy, which keeps the same relative rotation. A test or manual check should confirm the baby still starts in playAnimation and drops to sleep after its first pass. It should also confirm the grey tint still applies outside play, pause and prepare, and that each tower still animates and rotates toward its target.